FilterActionLambda in app.ui4 still refers to Compose and Kotlin runtime types by short, unclear package names such as f1, k7 and x6. Its change-flag helper is the cryptic f1.b_2.A. It should use the real androidx.compose.runtime and kotlin types, so the class is readable and matches the rest of the package as it moves to the real libraries.

Today FilterActionLambda implements Function2 and imports Composer, Function0, Function1, Function2 and Unit from the packages f1, k7 and x6. In both the case 0 and default branches it casts obj to Composer and checks obj2 with ((Integer) obj2).getClass(). It then computes i5 with f1.b_2.A(3457) and calls WellnessScreens.checkUpDetail(source, filter, onSelect, onAction, composer, i5), returning Unit.INSTANCE. The sibling lambdas in this package are moving the same way, so the same mapping applies here. I point the imports at androidx.compose.runtime.Composer and kotlin.Unit, and at the kotlin.jvm.functions interfaces. I also take f1.b_2.A to be RecomposeScopeImplKt.updateChangedFlags, as the other files do.

I keep every behaviour as it is: the two branches stay the same, the constant 3457 and the argument order stay, and so does the Unit.INSTANCE return. The only change is which names resolve. A build of the whole package should pin this down. A test that calls the lambda with a Composer and an Integer should also confirm that checkUpDetail still receives the same changed flags for 3457.